The reminder settings dialog can leave its save button squashed or pushed past the bottom edge of the window, so users may be unable to tap it. The reminder test should confirm that the save button keeps at least its minimum height and sits fully inside the window.

The reminder test in SettingsTest opens the reminder dialog and checks the restored state. It asserts that the TimePicker shows hour 18 and minute 33 and that the ToggleButton is checked. Nothing checks whether buttonSave can actually be reached. A tall TimePicker can crowd the layout, which would shrink the button or push it below the window, and the current assertions would still pass.

I want a layout check at the point where the dialog is already shown. I'll call getLocationInWindow on buttonSave and assert two things together. The button's height must be at least getMinimumHeight(). Its top coordinate plus its height must not exceed the height of reminder.getWindow().getDecorView(). Comparing against the decor view measures the real window bounds, not the dialog's content guess. Only the View import is new. How accurate Robolectric's layout is here probably needs a look, since a view that was never measured would report zero sizes.